Nothing else in the app can tell the online music player service to stop playback. When the smart speaker features take over audio, the phone's online playback should be stoppable through a broadcast named "com.talviren.yunjoy.STOP_ONLINE_MUSIC", so the two do not play over each other.

Today OnlinePlayerService sets up its player in onCreate, with initPlayer followed by restorePlayMode. Its onDestroy only calls super. It listens for no broadcasts, so other components cannot reach it unless they bind, and binding returns null. I want it to react to the "com.talviren.yunjoy.STOP_ONLINE_MUSIC" action. MainActivity and SmartActivity already talk to their pages through registered receivers and custom actions, so a receiver fits that pattern better than a bound interface or a static handle on the service.

I'll keep an OnlineMusicReceiver field built with the service itself. I register it after the player and play mode are ready, so a stop that arrives early finds a usable player. In onDestroy I unregister it, or the receiver leaks. The receiver class has to be written too. It probably calls into the service or its playerManager to stop, and I still need to check what stopping should do to currentTrack and the callback. A test should confirm that sending the broadcast stops playback, and that destroying the service throws no errors.